The account screens inherit from AccountBaseFragment, but they do not use the base class API the same way. Navigation access and error display are written differently from screen to screen. This file should use the base class's current members so the enrollment and forgot-password fragments compile and behave the same across the module.

Today ForgotPasswordEmailFragment reaches navigation through a `navController` property and shows errors through `showErrorPopup()` when `viewModel.messages` emits. Its sibling fragments are moving to one base-class API. AddTaxIdEntryPointFragment calls `navController()` as a function. ForgotPasswordSuccessFragment, EmailResendFragment and CreateProfileFragment switch their own error helpers to `showError()`. The property form and the old popup name probably no longer match what AccountBaseFragment exposes. So I update the two navigate calls here, for `openEmailResendFragment` with the email bundle and for `openForgotPasswordSuccess`, along with the error observer. I'm aligning with the base class rather than keeping a local shim, because a per-fragment alias would bring back the same inconsistency.

The behaviour should stay the same. The error message is still ignored, the `hasSavedRequestId` branch is unchanged, and the activity-result path is untouched. I still need to check that `showError()` gives the same user-visible popup as `showErrorPopup()` did. A test should confirm that an emitted message shows the error, and that both navigation events reach the right destinations with the right arguments.